The image element's four-value geometry array is being renamed to match the naming used across the GUI code. The image renderer must follow that rename so the project still builds. Images must keep drawing at exactly the same position, anchored and scrolled as they are now.

Right now the renderer draws `image.image` with a LEFT|VCENTER anchor. The x position is `bounds[0]` plus the offset `x`, `image.alignment` for horizontal scrolling, and `ImageTags.padding`. The y position is `bounds[1]` plus `y` plus half of `bounds[3] - bounds[1]`, which is the vertical middle. The geometry array on the image element is getting a new name, `sizes`, so every read of `image.bounds` here has to point at the new field. I'm keeping the arithmetic exactly as it is. This is only a rename, so the rendered output must not change. That includes treating indices 1 and 3 as the top and bottom edges, which is what the centering math assumes.

The field declaration and the code that fills it are probably in the image element class. Any other renderers or layout code that read `bounds` still need a look, because one missed reference breaks the build. The strip-covering logic further down relies on `contentWidth(image)`, and that may read the same array too, so I'll check it. A test should check that an image drawn with a known offset, alignment and padding lands at the same anchor point as before. It should also check that an image wider than the content area still gets its white covering strips.